The protocol message classes in com.hihonor.hisuite.protocol, ItemList3 among them, are written against single-letter types and methods: a base class f, an input type a_2, an output type c, a helper h, and calls like input.g(), input.h(), c.c(...). Nobody can tell from reading them what a call does, whether a field is read as an int or a string, or how sizes are worked out. I want these classes to use the standard protobuf nano library with its ordinary, readable API. Wire behaviour must stay exactly the same: tags, defaults, omission rules, and how repeated strings are appended.

ItemList3 holds an int type that defaults to 241, an int state that defaults to 0, and a repeated string items on field 3. Parsing loops over tags. Tag 8 reads type. Tag 16 reads a value and keeps it as state only if it is 0 through 7; any other value is read and thrown away. Tag 26 starts a run of strings that are appended to the existing items. Anything else goes to the unknown-field skipper, and if that returns false the loop stops. When serializing, the code leaves out type and state while they hold their defaults, and writes each non-null string as its own field-3 entry. The logic is sound. What hurts is the vocabulary: base class f, input a_2, output c, helper h, and bare calls like g(), h(), i(), a(), b(). The same pattern shows up in TagInfo, FlagsWithLabels and DeviceProfile, and probably in the rest of the package too.

The fix is to point these classes at com.google.protobuf.nano, whose API uses exactly these shapes. I am mapping each call by how it is used here. f becomes MessageNano, and the field a_3 that the constructor sets to -1 becomes cachedSize. The input's i() becomes readTag and g() becomes readInt32. Its h() returns a String in this file, so it becomes readString. h.a(input, tag) becomes getRepeatedFieldArrayLength, h.b becomes parseUnknownField, and h.c becomes EMPTY_STRING_ARRAY. On the output side, c.c(n, int) becomes computeInt32Size and c.a(String) becomes computeStringSizeNoTag. output.a(1, int) becomes writeInt32 and output.a(3, String) becomes writeString.

Some names are overloaded, so I have to read each call site rather than rename mechanically. The helper h is h.c for the empty string array, but it is also h.b for the empty long array and h.d for the empty bytes in DeviceProfile, and its h.b(input, tag) call parses unknown fields. The input's c() is readBool in FlagsWithLabels. The output's c.b is computeBoolSize with a boolean argument but computeStringSize with a string one. I considered adding thin wrapper classes named after the old letters, but that would keep the opaque call sites, and the point is to make them readable. The same goes for the method names: a(a_2) becomes mergeFrom, a() becomes computeSerializedSize, and a(c) becomes writeTo. All three are overrides, so the signatures must match MessageNano exactly. mergeFrom now declares IOException, writeTo declares it in place of b_2, and I am importing java.io.IOException.

The parser itself stays untouched. The repeated-string loop reads every value except the last and then consumes the following tag 26, which getRepeatedFieldArrayLength has already counted ahead. The final string is read without taking a tag, so the outer loop sees whatever comes next. The state filter for 0 through 7 keeps its current behaviour. The size calculation still adds one byte per non-null element for the tag, and null elements are skipped both when sizing and when writing. The comments that name old helpers, such as the reference to h.a in FlagsWithLabels, get the new names so they stay accurate.

Other files need the same treatment. DeviceProfile also pulls in InternalNano in place of d, and its empty-array constants change along the same lines. I still need to check the remaining classes in the package and whatever other code calls a(...) on these messages, since those callers will now have to use mergeFrom or writeTo.

For tests, round-trip ItemList3 with default values and check that the output is empty. Set type 5, state 3 and items {"a", null, "b"}, and confirm the bytes match what the old implementation produced and that serialized size equals the written length. Parsing a state of 9 should leave state unchanged. Two separate runs of field 3 should end up concatenated.